HtmlSerializer is a shared callback class that plays many roles, chosen by kind, and it has grown past what the app needs. Several of those roles appear to have no callers left: merging keyed reduce results, parsing and filtering a manifest, forwarding analytics events to Crashlytics loggers, and the two-level cached invoker. They pull in extra types and add cast-on-call methods that fail confusingly if reached by mistake. The class should keep only the roles that are still constructed and used, and those must behave exactly as they do now.

HtmlSerializer carries a kind field plus untyped primary and secondary slots, and each interface method casts those slots to whatever its role expects. Right now it implements CachedInvoker, ResultListener, ContentParser and FunctionScope along with the callback interfaces that are actually in use. Their methods are getValue3 and mergeValues, which cast primary and secondary to ReduceResult and ReducerFactory; fetchData, which runs an inner ContentParser and copies the FilterableManifest when the filter list is non-empty; onEvent, which logs to Crashlytics and sends the bundle to a MultiRoleHolder or AdCallback2 depending on the "_o" param; and invokeCached, which keeps a ConcurrentHashMap of ArgumentCache keyed by class and stores FailedValue results for calls that throw.

The need comes from the class trying to do too much. Each of these methods only works when the instance was built with the matching kind and slot types. Called on any other instance, it fails with a ClassCastException, and the class comment already says so. If none of these roles is constructed anywhere any more, these methods are dead weight that still ties this class to reducer, manifest, analytics and reflection-cache types. Before removing each role I need to confirm that no factory or constructor call still builds an HtmlSerializer for it, and that no caller holds one through those four interface types.

I am dropping the interfaces together with their methods. The other choice would be to keep the declarations and turn the methods into stubs that throw or return null. That leaves a type that still claims to be a FunctionScope or ContentParser, so a mistaken registration would compile and only break later at runtime. Removing the declarations makes any remaining use fail at compile time, which is the check I want. The rest of the class stays as it is: create(Descriptor), the empty onRequestEvent, onFailure2 calling showLoadError on RankingsFragment, the indent lookup, and the constructors.

There are a few edge cases to check. I am removing onEvent(int, Bundle), but EventSink stays on the implements list, so I have to confirm onEvent belongs to ResultListener (probably) and not to EventSink. Otherwise the class stops compiling. The Javadoc on mergeValues describes the key-equality rule, and it goes away with the method. If some other FunctionScope implementation still needs that rule, it lives there and is not affected. Imports such as ReduceResult, ConcurrentHashMap, ArgumentCache, Locale, Bundle and Log may become unused here. I will remove only the ones nothing else in the file still references.

The same cleanup is happening in sibling multi-role classes. CallbackDispatcher loses its context constructor and singleton, plus the Subtitle and SsManifest parser roles. MultiTypeHandler3 loses Mapper3 and its Crashlytics report-deletion map. MultiHolder loses its CompoundHash and executor constructors and picks up ConnectionCallback and Subtitle. So any role I drop here may have moved elsewhere, and I need to make sure the registration sites point at whichever class now serves them, not at HtmlSerializer. Some other files in the same effort probably need matching edits too.

For tests, the main check is that the project compiles with these interfaces gone, which proves no caller still depends on them. After that, the remaining kinds should be pinned down. create(Descriptor) should still produce kind 0 with the descriptor and its wrapped inner value. onFailure2 should still call showLoadError on the fragment. The indent lookup should return the same strings for the same levels. If any of the removed behaviours moved to another class, that class should have its own tests, for example that values under different keys never merge and that a throwing cached call returns its stored failure on repeat.